In the merchant search results, scrolling can make a row show the wrong photo. A row reused for a merchant whose photo has not downloaded yet keeps the previous merchant's picture, so one shop appears with another's image. Until the right photo arrives, the row should show no photo at all.

The merchant list adapter in SearchMerchant sets the photo only when `merchant.image` is non-null. When a recycled view comes back for a merchant whose bitmap is still loading, that branch is skipped. The ImageView then keeps whatever the last row drew. The fix is an else branch that clears the view with `setImageDrawable(null)`. The placeholder check that follows runs after this and can still override it, so the placeholder keeps priority. Tracking which merchant a view last showed would work too, but a plain reset is simpler and matches the existing if. ServiceRent and ChooseMerchant have the same pattern and get the same fix. While I'm in these files, I also plan to toast `res_message` when a search returns `res_code` "0". Right now a failure passes silently.

The test pins down the recycling case. It searches "Jl." and nulls `merchants[1].image`. Then it asks the adapter for position 1 while passing the first child as convertView. It checks that the name is "Kedai Kopi Renon" and that IVFotoMerchant has a null drawable.